The abstract factory methods in GDIState have parameter names like i, j, k, flag, byte0 and s. They say nothing about what each argument means. Anyone writing a subclass has to guess at the order and units of font, pen and brush attributes. The names should describe their meaning.

GDIState declares four abstract factories: createInstance, createGDIFont, createGDIPen and createGDIBrush. Their parameter names are placeholders, for example createGDIFont(int i, int j, int k, int l, boolean flag, boolean flag1, boolean flag2, int i1, byte byte0, String s). A subclass author cannot tell from these which int is the height and which is the weight, or which boolean is italic. That makes it easy to mix up arguments when implementing. I am renaming them to reflect their roles. For the font that is height, width, angle, weight, useItalic, useUnderline, useStrikeout, charset, familyAndPitch and fontName. The pen gets style, thickness and color, the brush gets color, and createInstance gets dpi. The font order follows the usual GDI logical-font layout. I should still confirm it against the callers in this class.

Types and order stay exactly the same. Parameter names are not part of the Java signature, so subclasses and callers keep compiling. Nothing else has to change, although I may align the subclass parameter names later for consistency. No behavior changes, so no new test is needed beyond a build.